The view model's members carry misleading names: the library lives under `settingsHook`, the settings under `searchHook`, and the player under `updateHook`. Code that reaches into the library therefore reads as if it touched settings. The members should be named for what they are, with every caller following, so the code can be read and maintained without a mental lookup table.

In `PlaylistsStore`, `open`-time loading waits on `lanraLia.settingsHook.groove.isReady` before parsing local playlists. `parseLocal` builds its path index from `lanraLia.settingsHook.songs.songsById`. Both are really the music library, not settings, so the name lies. The same confusion shows up elsewhere: the suggested album, artist and album-artist sections use `settingsHook` as "library", and the tests reach settings through `searchHook` and the player through `updateHook`.

I rename the members on `LanraLiaViewModel` to `library`, `settings` and `player` and update each call site. This is a pure rename, so behaviour must not change. The ready-wait and the `songsById` lookup keep their logic and only point at `library`. Keeping an alias for the old names would just prolong the confusion. Because Kotlin catches every stale reference at compile time, a full build is the main check. The existing playlist and settings tests, updated to the new names, should still pass unchanged in substance, for example importing local playlists and matching entries by path after the library is ready.